The start-up harness launches the app's launcher activity and records what its first screen shows. Today the app has no backend to reach during that run, so the screen reflects a missing server. The harness should first bring up the local server replacement and report where it is listening, so the captured start screen shows real app behaviour.

Today start() takes the Robolectric application context, gets the launch intent for the package, reads the launcher's class name, and goes on to start that activity, print its texts and save target/app-start.png. Nothing brings up a backend first, so whatever the app requests at start-up probably has nothing to answer it. A server replacement lives under stubs/server, with WegoalServer as its entry point, and it listens on this machine's loopback. It has to be running before the activity starts.

I plan to call WegoalServer.start() as the first statement of the test and print its address(). That way the output shows where the app is pointed, which helps when a screen looks wrong. Starting it inside the test, rather than in TestApplication, keeps the server tied to this harness. The class doc has to describe the new first step. Some things still need a look: whether the build puts the stub module on the test classpath, whether the app's base URL points at that loopback address, and whether a second start on the same port fails.